The test driver cannot take the fingerprint login any further than the point where it is switched off. Under Robolectric there is no phone key store and no enrolled finger, so the fingerprint prompt the app opens can never be answered. Enrolment and logging in with a fingerprint therefore go untested. I want the driver to behave like a phone with an enrolled fingerprint. A test, or someone at the interactive launcher, should be able to present a recognised or an unrecognised finger to an open prompt with `finger ok|fail`. The screen dump should also show when a fingerprint prompt is open.

Today the AppDriver constructor prepares the Robolectric sandbox but does nothing about biometrics. No key store provider is registered and the BiometricManager shadow is left at its default. When the app opens androidx.biometric's prompt, nothing in the driver can see it or answer it. LoginTest says it covers the fingerprint only as far as "runs without a key store". screen() lists the dialog roots and the activity, but it has no idea a prompt is up, so a person at the launcher cannot tell why taps do nothing.

For the environment, the constructor should install the device AndroidKeyStore provider from the stubs. I check whether the provider registered under AndroidKeyStore.NAME is already our class and only replace it if it isn't, because the JVM's Security providers can outlive a single test in the same sandbox. Any other provider under that name is removed first. The constructor also tells the ShadowBiometricManager that it can authenticate. That default changes one existing test. AccountTest's fingerprintNeedsADeviceThatCanCheckIt sets the capability to false and only then builds the driver, so the new default would overwrite it. That test has to build the AppDriver first, override the capability, and then log in.

To answer the prompt, I could call the app's own androidx AuthenticationCallback directly. That would skip androidx's handling, though, including how it maps the framework's CryptoObject back to its own. Instead I reach the BiometricViewModel on the current FragmentActivity through a ViewModelProvider and ask it, reflectively, for its AuthenticationCallbackProvider. From that I take the framework BiometricPrompt.AuthenticationCallback that androidx handed to the system prompt. For a recognised finger I build a framework AuthenticationResult through its non-public constructor, using ReflectionHelpers. It wraps the prompt's own cipher in a framework CryptoObject and uses AUTHENTICATION_RESULT_TYPE_BIOMETRIC. That result goes to onAuthenticationSucceeded, so the app decrypts with the same cipher it initialised. For an unrecognised finger, onAuthenticationFailed is called, and androidx keeps the prompt open. Either way the driver settles afterwards, like the other actions.

There are edge cases. If the activity is not a FragmentActivity, or the view model reports that no prompt is showing, openPrompt returns null. In that case finger throws an IllegalStateException instead of reaching into a stale view model. I only carry the cipher across from the androidx CryptoObject. If the app ever used a signature or a Mac there, that would break, so I still need to confirm how the app builds its crypto object. screen() uses the same openPrompt. When a prompt is open it prints a header with the prompt's title and the hint "(finger ok|fail)" ahead of the dialog and activity sections.

Other pieces change too. AppLauncher's help text and command switch need the finger command, and LoginTest's class comment should point to the new fingerprint tests for everything past the switched-off state.

A new test class should pin down the whole journey. Enrolment turns fingerprint login on, which ends the session. It then answers the prompt at the next login screen with a good finger, and the test checks the finger_info message. Enrolment finishes with the password, then logs out and returns to the prompt. A good finger should reach the summary screen without showing btn_sesion. A bad finger should leave the login screen up with no info message and an empty user field. A good finger after that should still log in, which shows the prompt really stayed open.